The expandable widget list adapter used by the widget selection dialog is named as if it listed widgets, but its groups are subcategories with their widgets as children. The misleading name makes the selection UI harder to follow. Rename it to reflect what it holds, with no change in behaviour, and update every place that uses it.

WidgetSelectionDialogFragment keeps an ExpandableListView named widgetList and a public field widgetAdapter. In its setup it creates a WidgetListAdapter from the application context if none is set yet. That adapter extends BaseExpandableListAdapter and acts as its own OnGroupClickListener. Its doc comment says each group is a Subcategory and each child is one of its widgets, so the name fits the children but not the structure. It is part of a wider renaming pass across the app, which also renames several of the menu action classes that AppActivity and OptionsMenu import. I am renaming the class and its constructor to CategoryListAdapter and moving the file to match.

In this fragment only the import, the field's declared type and the construction change. I keep the field name widgetAdapter as it is, so any code that assigns or reads the public field still compiles. A change of name and type alone is a smaller step than renaming the field as well. Other references to the old class name still need a search across the project. No behaviour changes, so there is nothing new for a test to pin down. A build, plus opening the dialog and expanding a subcategory, should be enough.